The contact page customization in CustomConfig has no effect. A ContactUIConfig is built that hides the title bar and its right icon, but the contact list still shows both. The contact screen should honor this configuration, as the conversation and chat customizations already do.

In CustomConfig, the contact section creates a new ContactUIConfig and sets showTitleBar and showTitleBarRightIcon to false. After that the method ends and the object is simply dropped. It is a local variable that nothing outside the method ever sees, so the contact kit keeps its default settings and the flags never matter. The file already imports ConversationKitClient and ConversationUIConfig, which suggests the other kits are configured by passing their config to a static setter on a kit client.

The fix that fits that pattern is to import ContactKitClient and call ContactKitClient.setContactUIConfig(contactUIConfig) right after the flags are set. Setting the fields directly on some global default object would not match how the other kits are wired here. I still need to confirm that this method runs before any contact fragment is created, because otherwise the first screen would show the defaults. A check should open the contact tab and confirm that the title bar and its right icon are hidden.